The article screen misbehaves after the user switches to a related post that has no source URL. The "read full article" button still reacts and tries to open an empty link, and an entry with no URL lands in reading history. Also, the custom-tab connection is never released when the screen closes. The button should do nothing without a URL, history should only record posts that have one, and the connection should not outlive the screen.

In NewsLoader, onCreate checks that postUrlToSave is non-null and non-empty before showing the source domain and wiring btnReadFullArticle. The click lambda reads postUrlToSave when it runs, not when it is set up. Switching to a related post overwrites the post fields, and that post may have no source URL. A tap after the switch then sends an empty string to customTabHelper.loadCustomTab, either directly or through Utils.getTranslateUrl. The related-post switch also calls databaseViewModel.addReadingHistory with no condition, while onCreate only records history when a URL exists. So the two paths disagree. The fix is an early return in the lambda when postUrlToSave is empty, plus the same null-or-empty guard that onCreate uses around the history insert on the switch path. I could re-run the whole onCreate setup on each switch instead, but a guard at the point of use is smaller and covers every later switch.

Separately, customTabHelper is never unbound, so its custom-tabs service connection probably leaks when the activity is destroyed. I'll override onDestroy to call unbindCustomTabsService before super.onDestroy(), the same way the other activities using the helper are being changed. Tests should cover three things. First, switching to a related post with an empty URL leaves the button inert. Second, that switch adds no history row. Third, destroying the activity unbinds the service.